The swap-face gallery step decides whether to continue based on whether the two face slots are empty, not on whether either slot is ready to take the picked face. Once both slots are filled and neither has been tapped again, a picked face has nowhere to go. The step should stop in that case and proceed whenever a slot is checked.

Right now SwapFaceInterceptor returns code -1 only when neither firstSwapFace nor secondSwapFace has an image, and otherwise calls chain.proceed. The layout itself stores a face only if firstSwapFace or secondSwapFace is checked. When it stores one in the first slot it also checks the second slot, but only if that slot has no image yet. So after both slots are filled, probably neither stays checked until the user taps one. The interceptor still lets the request through, and the face is silently dropped. I will base the interceptor's test on isChecked for both slots, so it matches the condition the layout uses, and update its doc comment.

The slot view is also moving isChecked and hasImage from methods to properties. The call sites in SwapFaceLayout must switch to property access. applyMaterial's lambda must type its items as MultiFaceRepository.MultiSwapFaceImageData instead of ResourceItem, which is probably because the repository's imageList element type changed. I still need to check every other caller of those members. A test should cover three cases: with both slots filled and none checked, the interceptor returns -1; with a checked slot, it proceeds even if both are empty; and filling the first slot while the second is empty checks the second.